In the popup menu handler of DialogNumberEntry that opens the reason-code chooser, the WHERE clause restricting order-line reason codes sits in variables named just `s` and `s1`. A reader has to trace the whole branch to learn what they hold. The filter logic is subtle because it depends on the net price versus the control value. I want these names to say plainly that they are the reason-code filter, so the code is easier to review and maintain. Behaviour must not change in any way: the same codes should be listed for every price.

Today the method declares a plain String `s` and fills it in one of three ways. If ODLHTNETCURPRICE is below zero, it holds a clause keeping only OLMTYPE 'AVO'. If the price is below ODLPRICECTRLVALUE, it holds a clause keeping only 'CTL'. Otherwise it excludes both types. The anonymous onPopupMenuItemClickListener needs the value as an effectively final variable, so `s` is copied into `final String s1`. The listener then assigns it to `lFilter` and passes it to DialogChoixParam.newInstance for the ORDERLINEMOTIF table. Neither name says what it carries. The code around it already uses an `l` prefix for locals (lMenu, lTitre, lFilter, lListOfFiled), so `s`/`s1` also break the local convention.

I'm keeping this a pure rename and leaving the structure alone. I could collapse the nested if/else into a ternary or build the clause in a helper. That would make it harder to check that the three branches and their strict less-than comparisons stay exactly the same. The final copy stays even though `lMotifWhere`, assigned exactly once on each branch, is already effectively final. So there are still two names: `lMotifWhere` for the clause being built and `lMotifFilter` for the captured final value. Both follow the `l` prefix. The comment above the branches already explains the rule, so it stays as is. Only the one use inside the listener has to follow the rename, and I should make sure no other reference to `s1` remains in the method.

Nothing observable changes, so the check is that the same SQL fragment reaches DialogChoixParam for each case. That means a negative price, a price under the control value, and a price at or above it. The equal case is worth pinning, since it falls to the "exclude both" branch.